When a topic search in the tag search screen finds nothing, the list keeps showing the results of the previous query. This makes it look as though the new query matched those topics. An empty search should show an empty list. The add-tag screen has the same problem.

In searchTopicRefresh, onSuccess swaps the recycler over to searchListAdapter. It only assigns entities and calls notifyDataSetChanged inside the `entities.size() > 0` branch. So when a query comes back empty, the adapter keeps the previous query's list, and that list is what gets drawn. The fix is to always assign the returned list and notify before the size check. The size check then only governs load-more and the page increment. I don't want a separate clear in some else branch; assigning the returned list covers both cases in one place.

AddTagActivity's onSuccess has the identical shape and needs the same move. The tests should type a query that matches, then one that matches nothing, and wait until entities is empty. After that, a fresh matching query should fill the list again.